After switching the app to English, the T5 smart panel's key-count page (reached through Lights) still shows its prompt and panel rows in hard-coded Chinese. That page should read in the chosen language like the rest of the app, and picking a row should still open the pairing step.

LightT3TypeActivity sets tv_declare to the literal "请选择面板的按键数". It also builds its rows from a String array of literal Chinese names, "一键面板" through "四键面板". Neither follows the app's language setting. The fix is to move these into string resources: the prompt comes from R.string.rf2_panel_keys_declare, and the array becomes int resource ids that point at the existing panel_one_big…panel_four_big strings. The inflate loop that builds each item_type_choose row then has to set the text from the id instead of a String. Its click handling and ordering stay as they are, so the index-to-key-count mapping is unchanged. I still need to check that the English resources for these keys read "Please select the number of keys on the panel" and "2-key panel".

In NormalSettingTest, after English is chosen, I extend the walk. It scrolls rv_content, taps "添加设备 2", then Lights, "T5 smart panel" and bt_start_config. It asserts the English prompt is present, taps "2-key panel" and checks that LightClickActivity opens. Then it backs out three times before the "me" tab checks. The test locks down both the translated text and the pick leading to pairing.